Several classes keep static DecimalFormat fields with generic names like format1 and format2. This makes it hard to tell what each one formats. Loop variables in the zoom list helpers are also misnamed. The names should say what they hold, and the output should stay exactly the same.

In PointGEO, toString formats latitude and longitude with a static DecimalFormat called format1 using the pattern "#.0000". It then swaps any comma for a dot. The name says nothing about its job, and the same name appears in Zoom for a grouping pattern and in Mercator for a two-digit minutes pattern. Mercator also has format2 for seconds. Readers easily confuse them across classes. I'll rename the PointGEO field to coordinateFormat, Zoom's to scaleFormat, and Mercator's to minutesFormat and secondsFormat.

In OSM, getlZooms and getlZoomsScaleConversion name their lists lZoomNames even though the lists hold zoom numbers and scale strings. I'll rename those lists and their loop variables to match. Every field stays private static, so nothing outside each class should refer to them, though a quick search is worth doing. Patterns and the comma replacement are unchanged, so a test should pin down output that stays identical, such as "[40.4168, -3.7038]" and the 40º30'00.00"S example.